When a user opens an auction catalogue, goes into its filters, picks the grid view and applies it, the catalogue should come back showing that auction's lots in a grid. No test guards this path today, so a regression there could slip through unnoticed.

The browse tests already open the first upcoming auction from home and check catalogue features such as jumping to a typed lot number, but none of them goes through the filters screen. I want a test in BrowseJobsTest that clicks menu_filters on the lots activity and captures the SearchFiltersActivity intent. It should start that activity through AppHost, wait until btnViewModeGrid exists, then press it and btnApply. The filters activity's result code and intent get fed back to the lots activity with receiveResult, which is how Robolectric stands in for the real round trip. Then it asserts that the lot numbers from the auction's lots response are shown.

The assertion checks content, not layout class. "Grid shows its lots" is the actual promise, and switching view mode is the step most likely to leave the list empty or stale. The auction id comes from the same upcoming response the first auction was opened from, so the expected lot numbers match the catalogue on screen. The shared helpers change alongside. AppStartTest now opens the first auction with a touch on the row's lblTitle through a new AppHost.tap, not performItemClick. Other tests that open a row probably deserve a look too.